The view binding classes for the trade screens point at layouts and child views through fields of the unclear classes m7.f_2 and m7.g_2, such as g_2.Z0 and f_2.s2. Nobody reading or changing these bindings can tell which layout or view a given constant means. When a layout gains or loses a view, the mismatch is hard to spot. Every binding, starting with the mood dashboard one, should refer to its layout and children through the app's named resources.

TradeLayoutMoodDashBoardLayoutBinding inflates its layout through g_2.Z0. The bind path then looks up four children in order inside the labelled missingId block, using f_2.s2, f_2.I7, f_2.S8 and f_2.da. Before each null check the current id is written to `id`, so when a lookup fails the exception names the first missing view. The logic is sound. The problem is that the ids carry no meaning, and the field names (ivMoodDashBoard, tvLeftMoodDesc, tvRightMoodDesc, tvTopMoodDesc) are the only hint at what each one should be.

I'm importing cn.belnorex.supery.R and using R.layout.trade_layout_mood_dash_board_layout, R.id.ivMoodDashBoard, R.id.tvLeftMoodDesc, R.id.tvRightMoodDesc and R.id.tvTopMoodDesc. I could instead keep the m7 constants and add comments, but comments drift. Named R fields let the resource compiler check that each name exists. The lookup order, the casts to DashBoardView and TextView, and the manual attach behaviour all stay as they are. Only the constants change.

The same swap has to happen in the sibling bindings for the fund manager item, section title, simple title with recyclerview, best-return fund and spotlight fund item, and probably in more. The spotlight binding's comment still names the lookups by the old short names and needs rewording. I still need to check that every layout and id name exists in the supery R class. A test should inflate each binding and check that it succeeds. It should also remove one child and check that the message names that view's resource.